The trim button's analytics call only works when the player is one specific concrete view class. Any other player the overlay holds would make the tracking call fail at click time. Tracking "trimButtonPressed" should work for whatever player the overlay has, without forced casts.

Right now `onClick` disables the button and starts the trim through a `VideoPlayerView` cast on `owner.getPlayer()`. It then casts the same player to `GalveraGenericVideoPlayerView` just to satisfy `EventTracker.trackEvent`. These are two different concrete types, and the tracking cast exists only because the tracker's signature demands it. If the player isn't that class, the click throws after the trim has already begun. Casting to `VideoPlayerView` instead would still be needlessly narrow. I'd rather have `EventTracker` accept the general type `getPlayer()` returns, then drop the cast and its import here. I still need to check that `EventTracker` can do its work with that general type.

The `VideoPlayerView` cast for `getSession` stays, because the session lives there. The same cast-for-tracking pattern appears in `UndoTrimClickListener`, `TrimProgressListener`, `EndscreenOverlay` and `BottomBarOverlay`, so those call sites move together. A test should pin down that pressing trim still disables the button and records "trimButtonPressed" against the owner's player.